The encrypted string column types for Joda local values are not dependable. A LocalDateTime whose clock time the JVM's default zone skips, such as 02:30 on the night Berlin moves its clocks forward, does not come back as the same value after being written and read, and may fail outright. Local dates converted by one shared type instance from several threads at once sometimes come back wrong or throw. Both need fixing: any local value must round-trip exactly, whatever the default zone, and one instance must be usable by concurrent sessions.

The encrypted Joda types, EncryptedLocalDateTimeAsStringType and EncryptedLocalDateAsStringType, expose convertToString and convertToObject, and a mapped value should come back equal after a round trip through them. Two things probably break that. The LocalDateTime path likely goes through an instant in the default zone on its way to or from the stored string. In a spring-forward gap that local time has no instant, so Joda either throws or shifts it by the offset change. The LocalDate path likely shares state across calls on one instance, perhaps a formatter or a cipher that keeps per-call state, so concurrent use garbles results. I still need to confirm both in the type classes before settling on a fix.

The fix I want keeps local values local. Each conversion should format and parse the fields directly with a zone-free Joda formatter, never passing through DateTime or java.util.Date. Anything that holds state per call should be created per call or confined per thread, not kept on the instance. I could pin the zone to UTC inside the conversion instead, but that would change how values already stored are read, and the local path avoids zones altogether. Synchronizing the conversion methods would hide the concurrency problem but would put every session behind one lock.

The tests go in the Hibernate types test. The first sets the default DateTimeZone to Europe/Berlin and round-trips 2020-03-29 02:30, which falls in that zone's gap. It must restore the previous default in a finally block so other tests are not affected. The second shares one EncryptedLocalDateAsStringType across a fixed pool of four threads. Each thread converts its own distinct LocalDate 2000 times and counts a mismatch whenever the value differs or a RuntimeException is thrown. Every future must report zero, and the executor is shut down in finally.

A threading test can pass by luck, so the four different dates make a mix-up between threads visible, and the many iterations raise the odds that a race shows up. These tests only touch the converters, so they need no Hibernate session. If the shared zone-conversion code is also used elsewhere, those callers need a look for the same skipped-hour behaviour.